The signature option on ImageOptions is typed against a Glide class with an unclear name, `com.bumptech.glide.load.b.b.d`, so it is hard to tell what callers should pass. It should use Glide's public `StreamModelLoader<String>` type instead, so the image options read plainly and line up with the Glide types used elsewhere in the app.

Today ImageOptions imports `com.bumptech.glide.load.b.b.d`. It stores `d<String>` in the final `signature` field, returns it from `getSignature()`, and keeps it in the Builder field that `setSignature` sets. The name `d` says nothing about what the object is. Other parts of the app are moving their `RequestListener` and `Target` generics off `b_2` and onto `GlideDrawable`, so this class should get the same treatment. I am swapping the import and the four type mentions for `StreamModelLoader<String>` from `com.bumptech.glide.load.model.stream`. I am not wrapping it or adding an alias, because a direct Glide type is clearest. The value is still only passed through: the setter stores it, the Builder hands it to the options, and the getter returns it.

The Builder field has no initializer, so when nobody calls `setSignature` the signature stays null. That must remain fine for whatever reads `getSignature()`. I still need to look at every caller of `setSignature` and at the code that consumes `getSignature()`, probably where the Glide request is built, to confirm they pass and accept a `StreamModelLoader<String>`. The build should pin this down. A small test should check that a loader given to the Builder comes back as the same instance from `getSignature()`, and that it is null when none is set.